The main-screen test only checks that the drawer can open the settings page. It never checks that the user can get back out and reach another drawer page. Returning from settings to open the "借他打卡" contact page should work, and the test should cover it. The drawer helper should also fail loudly when the drawer control is not visible, so that it never clicks a hidden view and appears to pass.

Today openDrawer looks up drawer_controler inside main_navigation and calls performClick at once. It never lets the main looper run and never checks that the icon is on screen. On the settings page, the title bar probably replaces the normal navigation. If that happens, a click on a hidden control can still "succeed" in Robolectric, and a later drawer-item assertion fails somewhere confusing. I want the helper to idle the main looper first, look up drawer_controler straight from the activity, and assertTrue that it isShown before clicking. That way a hidden control fails right at the click. The other tests that call openDrawer, such as SettingsTest and UserInfoTest, then get the same guarantee.

In the settings test, after the SettingFragment check and the title check, I go back with iv_left_bar. Then I open the drawer again, pick "借他打卡", and wait up to 5000 ms with Launcher.waitFor until content_frame_main holds a ContactFragment. That needs the ContactFragment import. The wait matters because the fragment swap may be asynchronous. The existing check that a later launch shows no welcome tip should stay where it is, after this new navigation.